Several spots in GenericGUIEditorFactory declare a local as null, assign it on the next line, then use it, or build an array in a variable only to return it. The clutter hides intent and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

Right now the ComponentThunk branch declares `lcp` as null and then assigns it from `ct.createEditor(...)`. The editor-class branch declares `innerComponent` as null, leaves a blank line, then assigns it from the reflective `getConstructor(...).newInstance(anArray(fds))` call. `anArray` puts its single element in a local array and returns that local. None of these null starting values is ever read, so they are only noise. I want to declare each variable where it is assigned and have `anArray` return the array expression directly. The same cleanup fits `getDatum`, `getOptionValuesSource` and `getSubElementForProperty` elsewhere.

This changes no behaviour. The calls, their arguments, the cast to Component and the exceptions they can throw all stay exactly as they are. `anArray` still builds a fresh one-element Object array. So no new test is needed. The existing tests that build editors through both the thunk path and the reflective constructor path should pass unchanged, and that shows the cleanup is safe.